The series grid adapter has small redundancies that lint and IDE inspections flag. In onCreateViewHolder a holder is stored in a local variable only to be returned on the next line. In the view holder constructor, findViewById results are cast explicitly even though the method is generic. We want these cleaned up with no change in behaviour, to match the same tidy-up happening elsewhere in the app.

Right now onCreateViewHolder inflates item_series_grid, builds a SeriesViewHolder, assigns it to viewHolder and returns that variable. The local serves no purpose, so returning the new instance directly is simpler. In the SeriesViewHolder constructor, titleView and posterView are filled by findViewById with explicit (TextView) and (ImageView) casts. Because the call is generic and infers the return type from the assignment target, those casts are redundant and the inspection warns about them. I keep the fields' declared types, so inference still gives the same views.

I considered going further, for example view binding or pulling the click listener into a lambda. I'm leaving those alone because this pass is only about redundant code, and the config listener gets the same treatment. No behaviour changes: same layout, same ids, same click handling. There's nothing new to test. It's enough that the project compiles and the grid still shows titles and posters and responds to taps.